The trending list screens' tap gates in app.ui.list call the shared ad/config class by names it does not have, so those screens cannot build. They need those calls to work and to behave exactly like the existing methods they correspond to.

The class already answers under its existing names: isClickLimitReached, checkAndIncrementClicks, getDisplayAdType, getPackageQurekaInterstitial, getFullList and getAfs2. It also already has one alias, setMode, which only forwards to setClickCount. So the gap is in naming, not behaviour. Renaming the existing methods would break their current callers. Editing the new list code to use the old names is also possible, but I would rather follow the setMode pattern. I'll add thin forwarding methods, each with the exact signature the gates use, and keep every piece of logic in the original method.

Some mappings need care. isAdsEnabled returns the click-limit flag as it stands, so I still need to check what the gates expect it to mean. setAdsEnabled forwards its boolean straight to checkAndIncrementClicks. getCountdownMillis returns a String, so the callers must parse it. I also need to confirm that ArrayList and Qrk_model_full resolve in this file.

A test should confirm that each alias returns, or triggers, the same thing as its underlying method for the same input.